Call sites across many activities get the shared content database manager through an accessor called `getInstance2()`, and the audio detail screen's playback lock exposes a method called `pause4()`. The numeric suffixes say nothing about what the members do. They also differ from the usual `getInstance()` singleton pattern and from the `pause()` that sits next to them on the media player. We want the standard, descriptive names everywhere they are called, with no change in behaviour. The point is to make the code easier to read and to make it harder to call the wrong member.

Right now every spot that marks a broadcast or file as read, liked or viewed goes through `ContentDbManager.getInstance2().upsertValues(...)`. That covers the audio detail activity, the course, interactive, live-stream, PDF, image and video screens, and `BaseActivity2`. In the audio detail activity, the pause path calls `getMediaPlayer(...).pause()` and then, on the next line, `getPlaybackLock(...).pause4()`. `pause4()` is a synchronized method that sets `paused = true` on the lock. The lock also exposes `paused` through the accessor that returns `lock.paused`. Nothing about the suffixes is meaningful. They are just odd names that sit beside normal-looking members.

I'll rename the lock's method to `pause()` and update its one caller in the pause handler. On `ContentDbManager`, I'll rename the singleton accessor to `getInstance()` and point every caller at it. The other way would be to keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because that leaves two ways to reach the same singleton, and the whole aim is a single clear name. Doing a full rename keeps it mechanical. The arguments stay exactly the same, including `TAG_VALUE_PLACEHOLDER`, the empty tag strings and the `false` flag. I still need to check that `ContentDbManager` has no existing `getInstance()` with different semantics that this would collide with. I also need to check whether anything outside these activities, such as services, adapters or tests, still calls the old names, so that nothing stops compiling.

Behaviour should stay the same. Pausing still sets the lock's paused flag, and setting playing to false still makes the playback thread exit on its next check. Read-state upserts still land in `BroadcastContract` and `FileContract` as before. A test should check that calling `pause()` on the lock flips the paused accessor to true. It should also check that `getInstance()` returns the same single instance on repeated calls.